When a BaseDialog's setup fails in onCreate, the dialog is supposed to close instead of staying half-built, but it stays on screen. Closing it then leads to a crash on detach because the binding was never created. A failed dialog should close cleanly without crashing.

In onCreate, any exception during setup is logged and then dismiss() is called straight away. At that point the dialog is still inside its own creation, before show() has finished. Dismiss does nothing that early, so the broken dialog stays up. The fix I reach for is to post the dismiss onto window?.decorView. It then runs once the window is attached and the dialog really counts as showing. If there is no window, the safe call means nothing is posted, which I accept.

The second problem shows up once the dismiss works. onDetachedFromWindow calls binding.unbind() unconditionally. When inflation was what threw, the lateinit binding was never assigned, so unbind would throw. I guard it with ::binding.isInitialized. The SerialUtils call still runs in either case. A test should force an exception during setup, then check that the dialog closes and that detaching does not throw.